The observable closure that rewrites the summary heading's top-up amount copies oldValue and newValue into local aliases before using them. The old-value alias is never read. This is noise, and the closure should read its parameters directly while behaving exactly as it does now.

Right now afterChange in this closure copies oldValue into oldTopUpValue and newValue into newTopUpValue. It then sets viewModel.summaryHeading.topUpAmount to the thumbnail's data text, or to otherTopUpAmount when the value is null or its thumbnailNumber equals OTHER_AMOUNT. The old alias is dead, and the new one only renames a parameter whose type it already shares. I can drop both and have the condition use newValue directly. Because newValue is a function parameter and therefore a val, Kotlin's smart cast to non-null still works after the null check, so newValue.thumbnailNumber and newValue.data stay legal.

The balance-threshold closure has the same pattern, so I'm cleaning it up at the same time to keep the two consistent. The null fallback must stay the same. A test should set the value to null, to the OTHER_AMOUNT thumbnail and to a regular thumbnail, and check the heading text in each case.